The supplier picker is launched from several screens (add purchase, add goods, add return/sale goods) using a bare literal request code, 217. The launch call and the result handler in each screen must agree on that number, so a typo or a future change in one place would silently break supplier selection. Use a shared, named request code instead, like the customer picker already does.

Right now AddPurchaseActivity opens ShopSupplierActivity with request code 217 and matches the same literal in onActivityResult, where it reads the SupplierBean from the extras and shows its name. AddGoodActivity and AddReturnSaleGoodsActivity repeat the same pairing. The customer picker in AddReturnSaleGoodsActivity already uses ApiConstants.SELECT_CUSTOMER, so the natural fix is a matching ApiConstants.SELECT_SUPER with the value 217. That keeps any existing behaviour identical. A per-activity private constant would still leave three separate copies, which doesn't fix the drift risk.

Inside each file, the launch and the case label have to switch together, or the result gets dropped. Comments that cite "request 217" or list 217 among the literal codes should be updated, because the number no longer appears at those sites. I should also check that no other request code in these activities already uses 217. A test should confirm that picking a supplier still fills in the name field on each screen.